The audio element model no longer builds against the reorganised core library. The URL helper it uses to tell local paths from remote URLs, the renderer interface and the element view base type have all been moved or renamed in core, and the other element models (video, SVG, watermark) are being moved over to them. The audio element should match that, with no change in behaviour. Its URL is still sorted into local paths or remote URLs, and local↔remote swaps happen only when the map has an entry for it. It just needs to compile again and stay consistent with its sibling models.

Right now AudioElement imports ElementRenderer from the old paint.renderer package, ElementView from core.view, and UrlUtils from core.utils. It leans on UrlUtils in four places. getLocalImagePaths adds the url when isLocalPath says so. getRemoteImageUrls adds it when isRemoteUrl says so. replaceLocalImagePathWithRemoteUrl and replaceRemoteUrlWithLocalPath each check the url the same way and call setUrl only when the map gives back a non-null target. createElementView is declared to return ElementView. None of this logic is wrong. The types it names have moved, so the file has to follow them.

Core now offers ElementRenderer under paint.render, BaseElementView as the view base type, and UrlChecks under core.geometry, with isLocalPath and isHttpUrl. I'll retarget the imports and change the return type of createElementView to BaseElementView, since BaseElement now declares that. The isLocalPath calls become UrlChecks.isLocalPath and the isRemoteUrl calls become UrlChecks.isHttpUrl. That matches exactly what VideoElement, SvgElementModel and WatermarkElementModel are getting. I could keep a local shim that forwards to the old names, but that would leave audio as the only model off the shared helper, so I'm not doing that. The one comment that names UrlUtils needs updating too, so it doesn't point at a class that no longer applies.

The risk is in the semantics, not the compile. The old comment says a null url leaves the base set unchanged. I still need to check that UrlChecks.isLocalPath and isHttpUrl both return false for null, and don't throw. The name isHttpUrl also hints that it may only accept http and https. If isRemoteUrl accepted any other scheme, audio URLs using it would quietly drop out of getRemoteImageUrls and the remote-to-local swap. I'll compare the two before calling this a no-op. I also want to confirm that a string can't be both local and remote under the new checks.

Tests should cover a few things. A local url ends up only in getLocalImagePaths, and a remote http(s) url ends up only in getRemoteImageUrls. A null url adds nothing to either set. A mapped local path gets replaced, while an unmapped one keeps its value. The reverse direction follows the same rules.